The statistics fragment loads its bar and line chart spinner entries with hard-coded numeric resource IDs. Those numbers can point at the wrong arrays, or at nothing, whenever resources are added or the IDs get regenerated. The spinners should always show the intended options for each equipment type, and the code should be readable and kept in step with the other chart fragments.

Right now `setElectricTypeBar`'s sibling code and `setElectricTypeLine` switch on `inverterPosition` and call `resources.getStringArray` with raw integers such as 2130903046. The `else` branch of the line spinner already uses `R.array.electricTypeLine`. The integers are generated IDs. They stay valid only while the resource table does not change, and nobody can tell which array each one means. The fix is to use the named `R.array` constants: `bar_options_type1`, `bar_options_type3`, `device_data_electrictype_miro`, `bar_options_default`, `line_options_type1` and `line_options_type2`. That needs no lookup by name at runtime, and the compiler checks that every array exists.

The mapping by position has to stay exactly as it is. Bar positions are 1, 3, 2 and else. Line positions are 1, 2 and else. As the comment notes, the same electricTypePosition means a different entry per device, so swapping one array would quietly change which statistic gets requested. The same conversion is happening in the sibling fragments for images, colours, strings and layouts, and the miro array is shared with them. A test should inflate the spinner for each `inverterPosition` and check the entries against each named array.